When paging back to the previous chapter, the reader's shared state (the current chapter, its lines, and the prefetched next chapter) is rewritten from a background thread while the UI may still be reading it. That can cause inconsistent or garbled pages and races. The swap to the previous chapter should happen on the UI thread, and the result the user sees should stay the same.

Right now, the previous-chapter AsyncTask in ChapterReadPageProvider fetches the chapter in doInBackground. While still on the worker thread, if the chapter id parses to a positive number, it reassigns chapter, Lines, nextchapter, nextlines and isnextchapterready. Those fields are probably read by rendering and paging code on the main thread. Mutating them in the background therefore risks the UI seeing a half-swapped state, for example a new chapter with old lines. onPostExecute already runs on the UI thread and clears isonchangeprepage before invoking the callback, so that is the natural place for the swap.

I still want the expensive line layout from GetContentLines to stay in the background. So I'll compute the lines there into a field on the task, prelines, and do only the cheap reference swap in onPostExecute. The swap has to come before the callback fires, so the callback sees the new chapter. The guard must stay identical in both places: non-null, with a positive id. Otherwise prelines could be null or stale when the swap happens. parseInt still throws on non-numeric ids, as before. A test should check that after paging back, chapter and Lines belong to the previous chapter, nextchapter and nextlines hold the chapter just left, and an id of 0 or below leaves all of them untouched.